The survey tables still implement the old table contract, with method-style name, version, index and create-SQL getters, and they import a SQL formatter from the old survey core package. The user-data table interface now expects properties, so the survey tables must conform to it for the database to create them.

Right now SurveyTable overrides `indexes(version)`, returning null, along with `schemaVersion()` returning 0 and `name()` returning TABLE_NAME. It keeps a private `createSql` built with `formatSql` and exposes it through `createSql()`. The new Table interface asks for `tableName`, `schemaVersion` and `createTableSql` as properties, plus an optional `upgradeSql(fromVersion)` that defaults to null. So I turn the getters into properties with the same values: version 0, the same table name, and the same CREATE statement.

I format the statement with `asSqlText()` from app.survey.data in place of the old `formatSql` import. I probably need to check that it normalises whitespace the way the old helper did. The null `indexes` override has no counterpart, so I drop it. SurveyItemTable and LinkTable get the same treatment, and their public `tableName` vals become overrides. A test should check that each table reports version 0, the expected name, and a create statement that actually runs.